The dialog helper class is imported from several different packages across the app (dialogview, dialogs, dialog, u5), and each copy names the same operations differently. We want every screen, including the instruct shortcut screen, to use one shared dialog builder so dialog code is consistent and easier to maintain.

Right now InstructShortCutActivity imports DialogBuilder from dialogview and sets its center animation with setAnimation(R.style.AnimCenter). Other screens do the same thing through setAnimStyle, setAnimationStyle or setWindowAnimation, on DialogBuilders from the dialog and dialogs packages. The root problem is that several near-identical builders exist. That makes the same call look different in every file and blocks removing the old copies. I am moving all callers to the single app.dialog2.DialogBuilder. For this activity that only means changing the import and calling its window-animation setter, setWindowAnimations2, with the same AnimCenter style.

I could have added aliases to each old builder. That would keep the duplicates around, so instead I am updating callers one by one. Other files need their own renames where they use them: setText becomes setText2, setOnClick becomes setClickListener, layoutId becomes layoutRes, cancelOnTouchOutside becomes canceledOnTouchOutside, and themeResId becomes NOTICE_STYLE. The dialog here is nullable, so the safe call stays. A test should check that the shortcut dialog still opens, still fires the click listener, and still uses the AnimCenter window animation.